The redeem history list drives its load-more footer through calls whose names say nothing, such as C, z, D, k, E and b, and through listener types named f_2 and e_2. Nobody reading the fragment can tell which call disables pull-to-refresh, which resets the no-more-data state, or which one finishes a load. The same pattern appears in the other paged history, partner and coupon fragments. I want these fragments to use the refresh library's own readable API, with exactly the same paging behaviour, so the code can be maintained.

Today the fragment sets up its refresh layout with refreshLayout.C(false) and z(true). It styles the footer with p(14), o(R.drawable.loading_2), m(30) and l(10). On reset it sets pageIndex to 1, calls D(false) and then requests the first page. Load-more goes through E(new e_2() { a(f_2) }). Inside that callback, when there is no network it shows a toast, posts k() on the layout 30000 ms later and returns. After a request it posts the same delayed k(). Otherwise it calls b() on the passed layout. The fragment's finishRefresh also calls k(). The behaviour is fine. The problem is that none of these names reveal what they do, so every reader has to work out the semantics again.

I plan to map each call onto the matching SmartRefreshLayout method. C becomes setEnableRefresh, z becomes setEnableAutoLoadMore, D becomes setNoMoreData, k becomes finishLoadMore, b becomes finishLoadMoreWithNoMoreData, and E becomes setOnLoadMoreListener. The callback type becomes OnLoadMoreListener with onLoadMore(RefreshLayout). The footer calls become setTextSizeTitle, setProgressResource, setDrawableSize and setDrawableMarginRight. I could keep the current names and add comments, or wrap them in a small helper. Comments drift out of date, though, and a helper would hide the library's own vocabulary. Calling the real API directly is the clearest option, and it lets every fragment read the same way.

The hardest part is getting each mapping exactly right, because any mismatch silently changes behaviour. k() is the riskiest. Refresh is disabled here, so the fragment's finishRefresh is really finishing a load-more. It must map to finishLoadMore and not to finishRefresh. I will keep the fragment's own method name, since it probably implements a view contract. Likewise, the reset must map to setNoMoreData(false), otherwise paging stops after the first exhausted list. The footer arguments are plain ints here and floats in the coupon fragment. I expect the setters take floats, so the ints widen, but I need to confirm that. The 30000 ms delays, the early return when offline, and the use of the posted-to layout stay as they are.

The same rename applies to PointsFragment, PartnerFragment, RedeemCouponFragment and the other users of these types. The field declarations and layout XML probably need a look as well, to make sure the declared types match the library classes. A test should check three things. First, the no-network load-more shows the toast and ends the footer only after the delay. Second, the last page leaves the layout in the no-more-data state. Third, a reload clears that state so that load-more fires again from page 1.